The chapter page loader's result type shares its name with the page cache's loaded-page state, which has different fields and meaning. The two need distinct names so each compiles and reads clearly. Java callers also need to read the loader's load context directly.

Today `loadPage` builds a `PageResult` carrying `chapterIndex`, `pageIndex`, `totalPages` and the page itself, with the page index clamped into the list by `coerceIn(0, pageList.size - 1)` in the fallback branch. The page cache now has its own `PageResult`, a `LoadResult` state with `pageNumber`, `itemIndex`, `itemCount` and `content`. Keeping one name for both would clash. I give the loader's value its own small class, `ChapterPage`, with `@JvmField` fields. I don't bend the cache's class to fit, because the two describe different things: one is a page picked from a chapter's list, the other is a state of the cache. I also change `context` from private to a `@JvmField val` so the Java-side reader classes can reach it without a getter.

The page-picking logic and the cancellation rethrow stay as they are. Every caller of `loadPage` has to be switched to the new return type, and each needs a look to confirm it really wants the loader's value and not the cache's state. A test should check that `loadPage` returns a `ChapterPage` whose index, page count and fields match the chapter's list. It should also check that an out-of-range target page is clamped into that list.